The list adapters in the app use different names for the same ideas: placeholder versus loading state, share-click versus click listeners, and several coupon-specific helpers. The adapter API is being unified, so callers such as the medal share screen should use the common names and keep behaving as before.

In the medal share screen, setupAdapter builds a MyMedalShareAdapter from shareList. It passes the placeholder flag through setPlaceholder and registers the activity through setShareClickListener. The later refresh path calls setPlaceholder again before setList, and only when shareAdapter is not null. The adapter API is probably moving to shared names, setLoading for the placeholder state and setClickListener for clicks, so these calls have to follow. I am renaming the calls rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies for one concept.

The behaviour should not change. The same isPlacehData flag still gates the skeleton rows, the order of setLoading before setList stays the same, and the null guard stays. Other callers have to move in the same sweep, including the evaluation record and report screens and the coupon selection screen, where isStackConflict and setExclusiveChecked also get new names. A test should check that placeholder rows appear while isPlacehData is true, that real data replaces them, and that item clicks still reach the activity.